The team-data share view builds its image requests with unclear one-letter calls in the middle of otherwise readable Glide chains. It is hard to tell what each call does, and the file probably does not build cleanly against the image library's normal API. The wanted result is that every image request in this view reads plainly. Team logos and player avatars should still show the blank team or blank user image while they load, and the most-attended player's avatar should still load without animation. The other share views have the same problem and need the same cleanup.

Every Glide chain in this view already uses readable names for `load`, `diskCacheStrategy`, `override` and `into`. Mixed in with them are one-letter calls. The team logo loaded from `bean.logo_uri` into a `SimpleTarget` uses `.d(R.drawable.ic_blank_team)`. So do the two logos for `max_goal_difference_match` that go into `mostScoreHomeImage` and `mostScoreVisitingImage`. The avatars for the most-attended, top-scoring and top-rated players use `.d(R.drawable.ic_blank_user)`. The most-attended avatar also has a bare `.g()` just before `into`.

The names are unclear, so I work out what they mean from where they sit and from the sibling views. `.d(...)` always takes a blank drawable resource before the image arrives, which is what `placeholder` does. In ShareMatchCompareDetailView the pair `.f().g()` maps to `crossFade().dontAnimate()`, and in ShareMatchTeamHomeView `Glide.c(context).a(...)` maps to `Glide.with(context).load(...)`. That makes `.g()` `dontAnimate()`. I am mapping each call to its named equivalent rather than dropping it, so the views look the same at runtime. I considered `error()` for the drawable argument, but the same slot holds the loading image in every view, so `placeholder` fits. I am not moving these chains into a shared helper. That would touch many call sites across the share views and go beyond a rename that keeps behaviour unchanged.

I want to keep the current asymmetries exactly. Only the most-attended avatar gets `dontAnimate()`, and the top-scoring and top-rated avatars stay without it. Likewise in ShareMatchTeamHomeView, team A's logo keeps `dontAnimate()` and team B's does not. Where `placeholder` sits relative to `override` does not matter to the builder, so I keep each chain's existing order. The same cleanup is needed elsewhere. ShareMatchCompareView and ShareMatchCompareDetailView need it. ShareMatchTeamHomeView is written entirely in letters. TeamDataFragment's Rx chain needs `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, with `NetTask.getService(true)` replacing `NetTask.getInstance(true)`. Other callers in the project probably follow the same pattern and still need a look.

The first thing to check is that the project compiles. After that, a test should load a share view with a slow or missing URL and confirm each logo or avatar target holds `ic_blank_team` or `ic_blank_user` before the resource arrives. It should also confirm that the rendered share bitmap still contains the team and player images once they load.